The request-options wrapper in app.listeners is written against types and method names whose meaning is unclear (m2.f_2, m2.a_2, single-letter methods such as C, D, g, w), not against Glide's public RequestOptions API. The neighbouring request manager and request builder are moving to Glide's real names, such as setRequestOptions, transform, apply and downsample, and the wrapper has to follow or those classes no longer line up with it. It should extend Glide's RequestOptions, override the fluent calls by their real names, and keep returning itself from chained calls.

Right now RequestOptionsWrapper extends m2.f_2 and overrides methods named C, D, a, b, d_3, e, f, g, h, l, m, n, q, s, t, u, w, x and y, each returning m2.a_2. Most of them call the same-named super method and cast the result to RequestOptionsWrapper. A few do something different. C calls B(setting, true) rather than super.C. g forwards through w with the fixed option e2.m_2.g. l sets the field o to true directly and returns this. clone and d_3 both call super.d_3. Nobody can tell from these names what each override does.

This matters now because ImageRequestManager is moving to Glide's names. Its setRequestOptions takes com.bumptech.glide.request.RequestOptions and calls new RequestOptionsWrapper().applyOptions(options) for anything that is not already a wrapper. ImageRequestBuilder is making the same move to transform, apply, clone, decode, diskCacheStrategy, downsample and error. So the wrapper has to extend RequestOptions, and applyOptions has to accept RequestOptions, or the manager stops compiling and the "superclass only ever receives RequestOptionsWrapper" guarantee breaks.

My plan is to rebase the class on RequestOptions and write each override under its public name with a return type of RequestOptions. The set is transform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set and signature. Each except lock keeps the cast to RequestOptionsWrapper so that chains stay typed. applyOptions becomes a typed helper over super.apply. I'm not going to reproduce the odd routes. transform will call super.transform rather than some internal two-argument helper. lock will call super.lock() and then return this, instead of writing a lock flag by hand, so Glide's own locking logic applies. clone will call super.clone directly. I'm keeping downsample's forwarding through set(DownsampleStrategy.OPTION, setting), the same idea as the old w route. It also lines up with how ImageRequestBuilder handles downsample, so both classes send that option down the same path.

I'm also dropping the old D, b and y overrides. I'm not carrying over any mapping from them without being sure what they were. The new list is the set of fluent calls that callers actually chain. Transformation and Option are used as raw types, so the override signatures erase correctly against Glide's generic methods. I still need to check that the compiler accepts set(Option, Object) as an override and does not treat it as an overload.

The casts are the main risk. The class comment says they throw ClassCastException unless the superclass returns this instance or another RequestOptionsWrapper. For most setters Glide probably returns this. clone and autoClone are different: they depend on the copy keeping the runtime class, which is probably true if Glide's clone goes through Object.clone, but I still need to check. Calling apply with a BaseRequestOptions that is not a wrapper should still return this wrapper, because the options are merged into the receiver. Other files, including the emoji and concurrency helpers, change alongside this one but have no bearing on the wrapper.

A test should build a RequestOptionsWrapper, chain several calls on it (override, placeholder, diskCacheStrategy, downsample, transform, lock), and assert that every result is a RequestOptionsWrapper. It should check that clone and autoClone return wrappers and that clone returns a different instance. It should also check that after lock, further mutation behaves the way Glide's locked options do. On the manager side, it should pass a plain RequestOptions to setRequestOptions and confirm that the manager ends up holding a RequestOptionsWrapper with the same settings, and that a wrapper passed in goes through unchanged.